When the screen rotates, or the activity is otherwise recreated while the upload progress dialog is showing, the dialog breaks. It either crashes or comes back without its "please wait" message. The progress dialog should survive recreation with the same text shown.

Right now BlackDialogFragment keeps its message and its Context only in fields set by the two-argument constructor. When the system recreates the activity, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class doesn't have one, so it probably fails to restore. Even if it did, msg and context would be null, and onCreateDialog would pass a null context to new Dialog. To fix it, I'll put msg into the arguments Bundle in the constructor, because that Bundle is saved and restored for us. setMsg needs to keep the Bundle in step with the field. I'll add a no-argument constructor that delegates with nulls. In onCreateDialog I'll read msg back from the arguments, and fall back to getActivity() when context is null. The Context can't go into a Bundle, and the hosting activity is the right one after recreation anyway.

BasicDialogFragment and NewsFragment have the same flaw and get the same treatment. The test should show both dialogs on a plain FragmentActivity, recreate it, and check that the progress text in dialog_tv and the rules content come back.